On the favourites and chapter screens, leaving right after adding or removing a favourite, or while the favourite verses are still loading, can let background work touch a view that is gone and crash the app. That work should stop with the screen so leaving is always safe.

This closure is the block for FavouritesFragment.removeFromFav. Today it runs on a detached IO scope. It deletes the Fav through favouritesViewModel, then starts yet another detached CoroutineScope(Dispatchers.Main) job to read fragment._root resources and show the snackbar. Neither scope knows about the fragment's lifecycle. If the user leaves right after tapping remove, the main-thread job still runs against a view that has been torn down. I plan to launch the closure from viewLifecycleOwner.lifecycleScope. Inside it, I switch with withContext(Dispatchers.Main) rather than launching a new scope, so the snackbar step belongs to the same cancellable coroutine. The same pattern goes into ChaptersFragment.addToFav and into FavouritesFragment's verse loading. There, fetchVerseDetailsById becomes suspend and also updates allFavVerses on Main. SearchFragment's background search gets the same treatment.

The closure's launch import is replaced by withContext. Because the closure now runs on the lifecycle scope, whose dispatcher is probably Main already, the withContext switch is mostly harmless insurance. I should check whether the delete call blocks the main thread there. Tests should pin down two things: destroying the activity while the verses load, and destroying it right after a removal. Both must finish without an uncaught exception, and the removal must still reach the database.